On the Mine screen, three things go wrong. If no user was ever stored, tapping into settings neither shows the "log in to watch" tip nor behaves sensibly, because only an empty stored string is treated as logged out. Repeated update checks on KaCam devices can leave several 5-second fallback tips pending. An update result arriving after the fragment is gone can crash when it reads resources. Logged-out users should always see the tip, only one fallback should ever be pending, and late results should not crash.

Right now the login check reads the stored "user" string and tests `user?.isEmpty() == true`. When decodeString returns null, that expression is false, so a missing value falls into the "logged in" branch and opens settings with a null parsed user. Using `isNullOrEmpty()` treats null and empty the same way, which is not what the current comment says the code does. I'm keeping the Gson parse where it is. It probably tolerates a null string, but I should look at what fromJson does with a null input before I rely on that.

In the KaCam update path, each trigger launches a fresh `mUpdateJob` that waits 5000 ms and then toasts. Nothing cancels the previous job, so an earlier job gets orphaned and can still fire its tip. Cancelling `mUpdateJob` right before I reassign it leaves at most one timer pending. The job lives in lifecycleScope, so it already dies with the fragment. The Play Core listeners are different: they aren't tied to the lifecycle, and both the UPDATE_NOT_AVAILABLE branch and the failure listener call `resources.getString`, which throws once the fragment is detached. Guarding those toasts with `isAdded` is the smallest fix. Removing the listeners would need a handle to the task, and I don't have a clean way to get one here. The failure listener still cancels the job and logs the exception whether or not the fragment is attached.

Tests should cover three cases. A null stored user shows the login toast. Two quick update triggers produce only one fallback toast. A failure callback after detach doesn't throw.